The home module's screens turn their network list responses into beans through several different helper names and packages, and some use outdated request or holder types. They should all use one consistent netrequest list-mapping API so the module builds against the current library and reads the same everywhere.

Right now WxMsgTypeDialog takes the "getWeixinMsgCount" response from HttpRequest.request("weixinMsg/", ...) and maps it with JsonListParser from the netrequest parse package, pulling the "list" field into WXMsgBean objects. Other screens do the same job with ListFunction, ListMapFunction or ListMapper. One fragment still uses NetRequest, LocationHistoryFragment reads RequestConfig.get().startPage, and WXMsgHolder extends SuperViewHolder. The module has drifted across several versions of the library's names, so I want to move everything to one set.

In this dialog the fix is only the import and the call: I swap in JsonListMapper from the mapper package and keep the same "list" key and WXMsgBean class. That way the parsing contract and WxMsgTypeCallback stay as they are. I am not adding a local adapter or wrapper, because that would keep the naming split going. I also need to update the sibling fragments, the holder base class and the RequestConfig accessor. A compile of the module is the main check. A test feeding a sample JSON with a "list" array should confirm the beans come out the same as before.